The profile test suite has no coverage for the two like lists that the home and "my" tabs open: "喜欢我的" (people who liked me) and "我喜欢的" (people I liked). If these screens show nothing, show both directions mixed together, or pick up likes between other users, no test catches it. I want a test that seeds a few likes on the fake server, signs in (sign-in brings back the like counts), opens each list, and checks that each one names exactly the right person. Both lists should be covered against regressions like the rest of the profile flows.

The profile test class already drives real activities against a fake server. Earlier tests seed records into `server.state` lists, launch a screen with `AppRun.launch`, wait with `AppRun.waitFor`, and read `TextView`s back out of the screen. The like screens, `MyLoveMeActivity` and `MyMyLoveActivity`, have no test. I follow the same pattern and seed the "hi_likes" list with uid/to_uid/time records. The fake server probably serves both lists from there, but I still need to check that.

I choose the likes so that each direction has one right answer and there is a distractor. The signed-in user is probably 1001, which is what `signIn()` uses, though I should confirm that. So 1002→1001 is a like of me, 1001→1004 is my like, and 1005→1004 is a like between two other users. That last one must not appear in either list. The inbound list should therefore be exactly ["陈阳"] and the outbound list exactly ["苏念"]. This assumes the fake server maps 1002 and 1004 to those names, which I need to verify. Asserting exact equality on the whole list, not just that the name is present, pins down both the direction and the filtering. I call `signIn()` after seeding because login brings back the like counts, and the screens may depend on them.

To read the names, I add a small `names` helper. It walks the `recyclerview_data` container with the existing `tags` helper and keeps only the `tv_love_name` views, so other text in each row is ignored. Rows load asynchronously, so I wait until the list is non-empty before comparing. The new test needs `MyLoveMeActivity` and `MyMyLoveActivity` imported. The fake server side may also need to answer the like-list endpoints from "hi_likes", and that should be checked.